In the video directory list adapter, the view holder keeps the list row's container in a field called `linearLayout`, but that field holds a RelativeLayout. The misleading name confuses anyone working on the row's click handling. The field should be named for what it is, the row item layout, and behaviour must stay exactly the same.

Right now `getView` inflates `list_video_directory`, looks up `R.id.video_layout_item` and casts it to RelativeLayout. It then stores it in the ViewHolder field `linearLayout`, which is declared as RelativeLayout. The name probably dates from an earlier layout that used a LinearLayout, and now it is plain wrong. The click listener that gets reset on every bind is attached through that field, so a reader can easily think the wrong container is involved. Renaming the field to `itemLayout` fits the view id and holds whatever the layout type is, so it won't go stale again if the layout changes. Changing the type to match the old name would go against the XML.

This is only a rename. The same view id, the same cast, and the same listener logic are kept. The field declaration, the assignment after inflation, and the `setOnClickListener` call all need updating. ViewHolder is a private inner class, so nothing outside the adapter should refer to the field. It's still worth a quick search to confirm. No new test is needed beyond checking that it compiles and that tapping a row still toggles its check state.